The app still talks to its web service over plain HTTP, and its database copy is written to a shared folder on external storage. Requests should go over HTTPS, including after a host switch, and the copy should stay in the app's own storage.

Right now `GlobalVariables.HOST_NAME` starts as a plain `http` URL ending in "?op=", and callers append the web method name to it. Several activities, including the login, home and team report screens, switch to the alternate host when a call fails or returns no data. They check whether the current name contains ".net" and overwrite `HOST_NAME` with another hard-coded `http` URL. So changing only the default is not enough: the first failover would put the app back on `http`. Every one of those hard-coded alternates has to move to `https` as well. A test should check the scheme of the starting value and of the value after one host switch in each direction.

The database copy reads `NVDB.db` from the app's databases folder. It creates `/sdcard/Images` if that folder is missing and probably writes the copy there. Shared storage may need extra permissions, or may not be writable at all, and it puts the app's data where other apps can see it. I will point the copy at the app's own files folder under `/data/data/com.app.nv` instead. I will keep the existing `exists()`/`mkdirs()` guard, which costs nothing. Whatever reads the copy back later still needs a check to confirm it uses the same folder.